Screens signal each other over the event bus with bare integer codes such as 4115, 4096, 8192 and 16385. That makes it hard to tell what each post means or to find who listens for it. Refer to events by name throughout the app so senders and receivers visibly match.

In BuyAndSellStockActivity, a successful order (res == 0) posts event 4115 with "Refush" before showing the "委托下单成功!" dialog. MyOperationCPSDetailActivity's handler switches on the same 4115 to clear and refetch positions. Other screens post 4096, 8192, 4114, 4112 and 16385 the same way. Only the raw numbers tie a sender to its receiver, so a typo or a renumbering would silently break the refresh. I am moving the codes into the shared EventBusTag class under descriptive names and using those names everywhere. I am not adding per-file constants, because the whole point is one shared definition that sender and receiver both reference.

Each name must keep exactly the value it replaces. ACTION_REFUSH_ProprietaryDisc must equal 4115, and the constant must be a compile-time constant so it still works as a switch case label. Every touched file needs the EventBusTag import. Other posters and handlers of these codes still need checking so none keep a literal. A test should confirm that a successful order still triggers the 4115 refresh in the detail screen.